When the index activity is destroyed, the home tab fragment keeps its static view fields: the view pager, the today popup views, the floating button views and the title views. Those fields hold the destroyed views, and through them the activity, after it is gone. The home tab also crashes when it logs the today category list while that list is still null. Destroying the activity should release every one of these views, and a missing category list should not throw.

Right now IndexHomeFragment stores several views in static fields, for example viewPager, layoutTodayPop, gridTodayDeploy, relativeFloatBtn, linearTitleTodayNew and viewCutLine. Static helpers page and toggle through them. onDestroyView only calls ButterKnife.unbind, resets the saved cid to "-1" and clears isTodayPopVisible. The statics stay set, so the views live on and keep their context alive with them. Turning these into instance fields would be the cleaner fix, but other classes reach them without an instance. So I null every static view in onDestroyView and leave the access pattern alone. A later instance's initContentView fills them in again, and the viewPager comment will say that onDestroyView now clears them. IndexNineNewFragment needs the same clearing for its static views. BaseChildFragment should drop its activity reference in onDetach.

The push-handling code separately logs todayClassifyList.size() before its own null check, so a null TodayClassifyController.todayClassifyList throws right there. I'll have the log print 0 when the list is null and leave the existing guarded branch as it is. Callers of these static views will now see null after destroy where before they saw a stale view. They probably need a look for null checks. A test should destroy the activity through its controller and then assert that IndexHomeFragment.viewPager and the float button accessor, plus the nine-tab's swipeLayout, appBarLayout and float button layout, are all null.